The shared feed-item and user-record classes now use one set of field names across the app (isLike, profileImage, linkImage, linkImageWidth/linkImageHeight, video, imageUrl, masterWallUrl, mId, and userId/userType on the user record). Other screens are being moved onto these names, but the group "all comments" screen still reads the old ones, so it no longer lines up with the models. This screen should read the unified fields and keep working exactly as before: same like state, avatar, link preview, video, and master-wall post handling.

Today the group comments screen gets its credentials by opening UserDatabase and reading getUser().key and getUser().secret into userKey and userSecret. It then fills the post header from a feed item. The like state comes from feedItem.liked. The avatar comes from userImageUrl. A link preview uses linkIcon, sized by iconWidth and iconHeight. A video post uses videoUrl, with thumbUrl as its thumbnail. A master wall post uses masterLink for its URL and masterPostId to load the wall page in masterWebView. None of these names exist on the consolidated model classes, so this file has to follow the rename.

The other screens already show the mapping. ActivityAllComments, ActivityHome and ActivityPostOnGroupWall read isLike, profileImage, linkImage, video and mId, and they take their user values from userId and userType. I apply the same mapping here. liked becomes isLike, userImageUrl becomes profileImage, linkIcon becomes linkImage, and iconWidth/iconHeight become linkImageWidth/linkImageHeight. videoUrl becomes video, thumbUrl becomes imageUrl, masterLink becomes masterWallUrl, and masterPostId becomes mId. For the user record, userKey takes userId and userSecret takes userType, as ActivityAllComments does with its athleteKey and secretKey. What those two values mean downstream is unclear from the names, so I want to check how userKey and userSecret are used later in this activity before relying on it.

I could add old-name aliases or getters to the model classes so this screen compiles untouched. I'm not doing that. It would keep two names for each value on the models, while every other screen is moving to the single set. Renaming at the call sites keeps one source of truth, and the compiler then flags any reference I miss.

Behaviour must not shift, so I keep every condition as it is.
- The like check still does equalsIgnoreCase against "yes" and "no" and assumes isLike is non-null. Any other value leaves isLiked and the icon alone, and the button stays enabled. I only update the comment so it names isLike.
- The avatar, link image and size checks keep their null-and-length guards. Integer.valueOf on linkImageWidth/linkImageHeight still runs only when both are non-empty, and the height==0 branch is unchanged.
- For video, only URLs containing "embed" load inline in masterWebView; other URLs keep the play-button image.
- The master wall branch still prefixes "http://" when masterWallUrl has neither scheme, and that field must be non-null. masterPostId is assigned from mId even when it is null or empty, but the page loads only when mId has length greater than zero.
I update those comments to the new names too.

The thumbUrl-to-imageUrl step needs care, because imageUrl is probably the field image posts already use. For a video item it should hold the thumbnail. I'll confirm the parser fills it that way for video entries. The same goes for whether the parser now fills isLike, masterWallUrl and video at all. Beyond this file, any remaining reader of the old fields, in adapters, click listeners such as GroupCommentClickListener and ChooseBrowserClickListener, or the JSON parsing, needs the same treatment before the build is clean.

A test should pin down the following:
- A feed item with isLike "yes" or "no" (in any case) sets isLiked and the matching thumb icon; any other value leaves them unchanged.
- A link item with linkImage and both dimensions loads the icon and computes the width; an empty dimension skips the sizing.
- A video item whose video contains "embed" loads it into masterWebView, with imageUrl as the thumbnail; other video URLs keep the play image.
- A master_wallpost without a scheme gets "http://" prefixed, and an empty mId stores masterPostId but does not load the page.
- userKey and userSecret hold the user record's userId and userType.